The login flow's page handler can only show an error for a failed step's code; it cannot open a particular error dialog for a request, and it cannot open another screen. Pages and the host need both, so login failures and outside sign-in pages work.

Right now ApiActionHandler has showLoading, hideLoading, showError(code, source) and finishLogin, and every implementer has to write showError itself. I'm making showError a default method. It turns the code into its error type with toErrorType and passes it to onApiFailure, using LoginApiAction.DEFAULT when there is no source. I'm also adding startIntent, for an outside sign-in page or a web page. The alternative would be for the presenter to call toErrorType at each call site. Routing it through one default method keeps that mapping in one place, and the host and the fragments only provide the dialog.

Because onApiFailure and startIntent are abstract, every implementer breaks. That includes the host activity, BaseLoginFragment, and the anonymous handler in LoginPresenterTest, which needs no-op overrides. The test still overrides showError and records code-to-source pairs, so its assertions don't change. A test of the default method itself should check two things: a null source becomes DEFAULT, and the code arrives as its mapped type.